The swatch code in ColorSwatches builds its lists, pairs and equality checks through a set of small in-house helpers (ListFactory, CollectionUtils, ListUtils, ValuePair, Equality) that duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard library for the same jobs, so this file now uses a different vocabulary from the code around it. That makes it harder to read and keeps alive helpers that add nothing. I want ColorSwatches to use the standard library equivalents directly, with the same colours, names, order and selection behaviour as today.

Today the static block of ColorSwatches builds hueAngles, hueNames, neutralSwatches and textureFiles with ListFactory.of. It sizes the hueSwatches ArrayList with CollectionUtils.sizedCapacity(hueAngles, 10) and guards the running index with ListFactory.throwIndexOverflow. Each hue is stored as a ValuePair(hex, name). The hue-gradient code appends 360 with ListUtils.plus, which hands back an ArrayList. SwatchRow reads pair.first and pair.second. The texture tiles choose their border with Equality.same(selectedFile, file), and the gradient brush wraps its two stops with ListFactory.of. None of these helpers does anything the Kotlin runtime doesn't already offer, and the other classes being changed alongside this one are replacing similar helpers with CollectionsKt, StringsKt, FilesKt and Intrinsics.

So I'll map each helper onto its standard counterpart. ListFactory.of becomes CollectionsKt.listOf. sizedCapacity becomes collectionSizeOrDefault with the same default of 10. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Equality.same becomes Intrinsics.areEqual, which is null-safe, so a null selectedFile still highlights no tile. ValuePair becomes kotlin.Pair, which means the field reads in SwatchRow turn into getFirst() and getSecond(). The doc comments that mention ValuePair and the comment that mentions Equality.same need the new names too, or they will point at types the file no longer uses.

The one place where the types don't line up directly is the gradient's angle list. The local variable is declared as ArrayList, but CollectionsKt.plus returns a List. I could widen the declaration, but the code below it only calls size() and get() in an index loop, so wrapping the result in new ArrayList(...) keeps the declared type and the rest of the method untouched. The list is nine elements, so the extra copy costs nothing. The colors list is then sized from angles with collectionSizeOrDefault, which is the same sizing as before.

A few edge cases need care. The hue loop still looks names up by position, so if hueNames were ever shorter than hueAngles the get would throw during class initialisation. That's how it behaves now and it isn't part of this cleanup. The index-overflow branch can only fire past Integer.MAX_VALUE elements, so it is unreachable for eight angles, but it has to keep its throw null so the flow analysis stays the same. Pair equality and hashing are probably equivalent to ValuePair's for the ways these lists are used, but I'll check whether any other class reads hueSwatches or neutralSwatches and casts to ValuePair. Those casts would now fail, so every such caller has to switch to Pair in the same change.

More widely, once no file references ListFactory, CollectionUtils, ListUtils, ValuePair or Equality, those helpers can probably be deleted. That depends on the other files that are being converted, so I'll search the whole project before removing anything. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely since other classes already import kotlin.Unit and kotlinx.coroutines.

Tests should pin down the observable data. hueSwatches should hold eight entries in angle order, each holding the name at the same position (Red, Orange, Yellow, Green, Teal, Blue, Purple, Pink), with hex strings unchanged. neutralSwatches should hold the four Grey, White, Black and House gold pairs. The hue gradient should have nine stops, starting and ending at the same colour. SwatchRow should still select "#FFFFFF" when given "#ffffff". A texture tile should be highlighted only when selectedFile equals its name, and never when selectedFile is null.